The ImagePicker object does not compile against its callers or against Glide. Adapters such as FreeSessionAdapter reach it through `ImagePicker.instance`. The avatar and rounded-image loaders call Glide request methods by short, unclear names (F0, S0, l, o0) that do not exist on the builder. The listener overrides also declare nullability that does not match Glide's callback signatures. The file needs to build and load images the same way it does now.

Today the avatar loader chains `.F0(...)` to attach a `g_2<Drawable>` listener and `.S0(f7.c_2.i())` for the fade. The rounded loader uses `.l(default_avatar)` for the fallback and `.o0(...)` twice for the `k_2()` and `b0_2(dpToPx(4f))` transforms. Those names are not on Glide's public request builder. I'm mapping each one to the method its role implies: `listener`, `transition`, `error` and `transform`. `h_2().l(...)` inside `apply` is on the options object and I'm leaving it alone. In the listener, `onLoadFailed` must take a non-null target. `onResourceReady` must take a non-null resource, model and dataSource, with target staying nullable. Otherwise the overrides won't match and Kotlin rejects them. The bodies stay the same: log on failure, return false on ready.

Callers like FreeSessionAdapter use `ImagePicker.instance.loadImage(...)`, while the new ImagePagerAdapter calls `ImagePicker.loadImage` directly. Rather than rewrite every caller, I'm adding an `instance` getter that returns the object itself, so both forms resolve. Other call sites probably need similar Kotlin property and nullability fixes. The two transforms in the rounded loader stay chained in the same order. A test should check that a failed URL still shows `default_avatar`, and that rounded images still get both transforms.